In LocationUtils, the one-shot location callback is passed to setLocationListener through a redundant cast to AMapLocationListener, and that cast is the only reason the interface is imported. Remove the noise so the code reads cleanly, while the callback keeps working exactly as before.

Right now the code builds an AMapLocationClient on the application instance and wraps the caller's listener in LocationUtils$LocationResultListener. It then registers a lambda that forwards the location to that wrapper and calls onDestroy on the client, so each request gets exactly one result. The lambda is cast to AMapLocationListener, and that cast is the only use of the import. The cast adds nothing. setLocationListener probably takes an AMapLocationListener, so the compiler already infers the lambda's target type from the parameter.

I'll drop the cast and the now-unused import and keep the lambda body as it is. It still forwards the location and then destroys the client. The one thing I need to confirm is that setLocationListener has no overloads that would make the lambda ambiguous without the cast. It probably doesn't, and a successful compile settles it. No behaviour changes, so the existing location flow only needs a smoke check that a single result still arrives and the client is still destroyed.